Each video player is meant to get its own view model, told apart by a key built from the view model's class and the player key. Today that key comes from an unclear `g()` call on the class. The key should use the class's full name joined with the player key, so that separate players never collide.

Today `viewModelKey` builds its string from `viewModel.g()`, a dash, and `playerKey.value`. The KDoc says the same thing ("joins g() of the view model"). It is unclear what `g()` returns for a `KClass`, so I can't count on it being stable or unique per view model type. If two view model types produce the same string, two different players could end up sharing one instance. Koin already provides `getFullName()` on `KClass` in `org.koin.ext`, and it returns a qualified name, so I'll import it and build the key from that. I'll also update the KDoc to say "full name".

The fullscreen content now calls `viewModelKey(VideoFullscreenViewModel::class, playerKey)` directly, not a reified extension on the player key, so the function signature has to stay as it is. A test should pin down two things. Two different player keys give different keys for the same class. Two classes give different keys for the same player key. The exact format should be the full name, a dash, then the player key value.